The extra-pay list adapter calls its row position and row-removal notifications through the short, unclear names e() and d(). These calls need to use the RecyclerView adapter's standard names, in step with the other list adapters, so the code is readable.

In ExtraPayAdapter, the click listener on swipableContent reads the row index with holder.e(). It then ignores title rows whose item id is -1 and passes the item to the listener with an id argument of 0. The swipe-delete path removes the ExtraPay from items and calls d(position) before callback.onItemDeleted. What e() and d() mean is unclear from their names. I will call getAdapterPosition() and notifyItemRemoved(position) instead, as the template, tax, ecat, expense and project adapters do. The behaviour and its order stay the same: remove the item, notify, then invoke the callback, so storage is only touched after the row leaves the list.

This is a rename of the calls only, so I am not reworking the logic. One thing still needs a look: unlike ProjectsAdapter, this click handler does not guard against a negative position before calling items.get. Tests should pin down two things. Clicking a data row reports its position and item, and title rows are ignored. Swiping a row away removes it and reports the removed ExtraPay with its id.